The Parcelable creator for a message's bundle is hard to read because its parcel-reading helpers have unclear names. It also builds a generic BundleState instead of the messaging RemoteMessage type that callers expect. It should read the same field layout and yield RemoteMessage instances, including arrays of them.

Today createFromParcel reads the object header through b_2.j to get the end position. It then loops over fields, skipping everything except field 2, which it reads as a Bundle through b_2.a. It checks the end with b_2.e and wraps the bundle in a BundleState. newArray allocates BundleState[]. The helper names in b_2 are unclear, but what they do matches the safe-parcel reader operations: header validation, skipping unknown fields, bundle creation and the end check. So I'm switching to SafeParcelReader's named methods rather than keeping the unclear import.

The real need is the result type. Consumers of this creator probably expect RemoteMessage, so both createFromParcel and newArray have to build RemoteMessage, which needs a constructor that takes a Bundle. I should confirm that constructor exists, and check whether BundleState is still used anywhere. The field-2 check via the char cast stays the same.

A test should write a parcel with field 2 plus an unknown field and assert that the RemoteMessage carries the bundle. It should also cover a parcel without field 2, where the bundle stays null, and check that newArray returns a RemoteMessage array of the requested size.